The analytics tracker, the application class, the user profile manager and the progress loader are moving into the shared area of the codebase. Every screen that still imports them from their old packages has to follow, so the project builds again and these pieces stay reusable.

This keywords-of-interest prescription fragment imports v2_GATracker from com.synora.android.analytics, Synora from com.synora.android.app, and CFProgressLoader from com.synora.android.widget. Those classes are being relocated under com.synora.android.shared, next to the existing shared.util and shared.vo packages, so the old import paths will no longer resolve. The fix here is only to repoint those three imports to shared.analytics, shared.app and shared.widget. No behaviour changes. I'm not adding aliases or forwarding classes in the old packages, because that would leave two homes for the same thing.

The move is narrow. MixpanelConstants, SubscriptionContext, BaseActivity, TextViewPlus and SwipeItemTouchHelper keep their old packages, so a blanket package rename would be wrong. The same edit has to reach the sibling prescription fragments, including MentionsFragment, FavoriteTweetsFragment and ContentRecoV2Fragment. Those that use GATrackingCode and UserProfileManager need their imports updated too. I'll also search the project for leftover old import paths, and probably check XML layouts that name CFProgressLoader by its full class name. A clean compile is the real test. After that, one quick run of this screen should confirm that the loader and the tracking still work.